In the Kenjaku technique utility, every place that reads or writes the player-variables capability first casts the lambda argument to JujutsucraftModVariables.PlayerVariables, even though the capability is already typed that way. These redundant casts add noise, draw IDE and compiler warnings, and make the borrowed-technique probing and selection code harder to read at exactly the points where write ordering matters. I want the capability accesses cleaned up so they use the typed value directly, with no change at all in what gets read, written, synced or returned.

Four spots in this class get at the player variables through getCapability with PLAYER_VARIABLES_CAPABILITY. These are the selection setup after TechniqueSelectionUtil.prepareForSelection, probeExternalBorrowedSkillInfo, executeExternalTechniqueSelectionProbe and getCurrentTechnique. Each lambda takes an argument called capability and immediately casts it to JujutsucraftModVariables.PlayerVariables, either into a local vars or inline. The cast only makes sense if the capability were declared with a wider type. The map call in getCurrentTechnique ends in orElse(0.0D), which already depends on the lambda's result being typed, and that suggests the capability is probably declared as Capability<PlayerVariables>. If so, the LazyOptional already yields PlayerVariables and every cast is dead weight. I still want to check the capability's declaration before relying on that.

The fix is to name the lambda parameter vars directly in the three block lambdas and drop the local cast line. The bodies already use vars everywhere, so they stay the same. In getCurrentTechnique I keep the parameter name capability and just read PlayerCurseTechnique from it, leaving the orElse(0.0D) fallback and the comment about name matching for entities with no technique untouched. I could instead write a small helper that returns the vars or null, but that would change how the callers read and adds a null path that ifPresent and map already cover. Keeping the lambdas as they are is the smallest change that can't alter behaviour.

The ordering comments matter. In executeExternalTechniqueSelectionProbe the writes to PlayerCurseTechnique and the select must still come before the dispatch. In the selection setup, the number and select must be written and synced before the starter item and the advancement. Since only the lambda header changes, that ordering is preserved. The probe's save-and-restore of originalTechnique, originalSelect and originalName, including the null-to-empty-string handling, also stays as it is. If the capability turns out to be declared with a raw or wildcard type, removing the casts won't compile, and I'd find that out at build time rather than at runtime.

No other file needs to change. Tests should confirm that nothing changed in behaviour. After selection, the player has the Kenjaku technique number with select 0 and a sync has gone out. Probing a borrowed skill returns the same info and restores the original technique, select and name afterwards. getCurrentTechnique still returns the stored technique when it is positive and still falls back to name matching for entities without the capability or with a technique of 0 or below.